When a customer orders a curated ("carefully planned") date, the flow stops once the order goes out. It does not continue to the page where the order waits to be grabbed, the way the other dating orders do. A refusal from the server also gives the user no visible message. The customer should see their order move on to the waiting page, with the right title and price. If the publish is refused, they should see why.

At present the curated publish screen lets the customer pick a time, a requirement and a price. In PublishCarefullyViewModel, the non-error branch only calls recordOffLineData() and tells the view nothing, so the fragment stays where it is after a successful publish. I will add an onPublished() callback to PublishCarefullyView. The view model calls it only when response.ok == 1 and the view is still attached, which guards against a detached fragment. The fragment then asks its host, cast to DatingPageHost, to show the wait-grab page. That reuses the host's existing navigation instead of having the fragment open a page itself. I still need to check that every host of this fragment implements DatingPageHost. For refusals, the view model appears to post its message on the bus, so I will subscribe to code 27 on the main thread and show it with showBannerTips.

The test should open publish_carefully_dating with a CarefullyConfig titled 浪漫电影夜 and prices 100 and 200. It chooses a time, picks male in the requirement dialog and confirms, then checks that tv_require reads "Men". It picks the second price and submits. It then asserts the page is wait_grab, the title reads "浪漫电影夜 · 200元/人", and the server's speedy orders for the customer are "[浪漫电影夜|200|1|0|[]]".